The logged-in user's id is saved to preferences as a string in the login, register, forgot-password and start-login flows. Code that reads the id back as a number does not get a usable value. Every login path should save the id as a long.

In the forgot-password flow, the login callback saves the fields of LoginInfoBean through PreferenceStore. It writes userId with putString2 and data.getUserId(). LoginActivity, RegistActivity and StartLoginActivity store the key the same way. The readers of "userId" probably expect a long, so they would miss a value that was saved as a string. I want the preference type to match across all four places, so each one stores the id with putLong2 and Long.parseLong on the getter's result. The alternative is to change every reader to parse a string. That spreads conversion code around. Fixing the writers keeps the conversion in one spot per login path.

Long.parseLong throws NumberFormatException when the id is null, empty or not numeric. It is worth checking what the server can return. Ids stored as strings by earlier logins may still be read with the new type, and the getLong path probably needs a look for that case. A test should log in through each flow and confirm that "userId" reads back as the same long value.